Nodes that declare their intrinsic measurements over IntrinsicScope and IntrinsicMeasurable (for example IntrinsicSizeNode) get no default intrinsic behaviour from IntrinsicMeasurer. Today its defaults only cover the receiver-style signatures, so these nodes either fail to compile against the interface or each has to reimplement the same intrinsic logic. They should get the same four default intrinsic measurements, min and max for width and height, computed the same way as the existing defaults. That keeps layout results consistent across node types.

IntrinsicMeasurer already supplies default intrinsics for the receiver-style form. maxIntrinsicHeight, for instance, wraps the measurable in an IntrinsicWrapper, builds an IntrinsicsScope from the receiver and its layout direction, and calls measure. It then reads getHeight from the result. A node like IntrinsicSizeNode declares its intrinsics with an IntrinsicScope parameter and an IntrinsicMeasurable parameter instead. None of the existing defaults match that shape, so that kind of node is left without an implementation.

I'll add four default overloads that take (IntrinsicScope, IntrinsicMeasurable, int) and follow the existing pattern exactly. I'm not adapting one form to the other by hand in each node, because that would duplicate logic across nodes. Each overload builds an IntrinsicWrapper with the right MinMax and WidthHeight values and the same byte flag 1. It passes scope and scope.getLayoutDirection() into IntrinsicsScope. For height queries it uses ConstraintsFactory.create(0, width, 0, 0, 13) and reads getHeight. For width queries it uses create(0, 0, 0, height, 7) and reads getWidth. I should check that these argument orders and mask values match what the existing defaults pass, since a swapped slot would quietly give wrong sizes.

IntrinsicSizeNode and any other node that implements both interfaces probably needs a look. Overload resolution between the two signature families must be unambiguous, and any override those nodes already have should still win. A test should measure a node through each of the four scope-based intrinsics and check that the results match the receiver-style defaults for the same child. It should also check that min and max, and width and height, are not mixed up.